The surprise folder test opens an app detail and dispatches touch events straight to the download button. Those events reach the view even when it is off-screen or hidden behind the folder page's pager. The test should also confirm that the button is actually visible on screen, so that a layout regression cannot pass unnoticed.

Today the test in SurpriseFolderTest opens the detail for the "Puzzle" app and checks that the title text is right. It then finds surprise_app_detail_download_btn in the dragLayer and sends it ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Dispatching directly to the view skips hit-testing, so the click fires no matter where the view sits. If the detail were placed outside the screen or clipped by the pager, the test would still pass and a real user could never tap the button.

The smallest useful guard is to assert getGlobalVisibleRect on the button before clicking it. That call returns false when no part of the view is visible within its parents and the window. A fresh Rect is enough, since the test only needs the boolean. I add a short comment saying the detail is expected to open below the pager and inside the screen. The assertion belongs before stopDownloadMonitor and the touch dispatch, so a visibility failure is reported on its own. No other file needs to change for this.